The UI tests press buttons and list rows by calling performClick directly. That fires the listener even when the view is hidden, disabled, covered or not laid out, so a test can pass while a real user could not tap the same thing. Each test should interact the way a user would, and fail when the target cannot really be reached.

In the translate dialog test, the language rows, the picked entries in the LanguageSelectSheet list and the action button are all driven through performClick. That only checks that a listener exists; it never checks that the view is shown or clickable on screen. Other suites have the same blind spot. ChatMediaTest bound detached view holders by hand, and RandomChatTest called the presenter directly. Once I switch to a shared testing.tap helper, those tests also have to handle the drawer and the attach-panel agreement, which sit over the targets.

Here I import testing.tap and replace the three performClick calls, keeping every waitFor and the assertions on the saved "en"/"ja" pair as they are. The list children are read only after waiting for childCount == 5, so they are laid out before I tap them. Wrapping performClick at each call site would not help, because the whole point is one helper that every test shares, so a tap that could not really land fails in the same way everywhere. The test should keep pinning that both sheets close and that the pair is saved.